The string-folding hash step in HashHelper is called addHash, the same name as IntParcelHelper.addHash, which sits next to it in some hashCode methods. Readers mix the two up. The helper should get a distinct, descriptive name everywhere it is used, and every hash value must stay exactly the same.

Each model's hashCode, including RecipeModel's, calls HashHelper.addHash. Each call takes the running result, the 31 multiplier (0x1F) and one string field. The comment in CommercialRecipeModel describes each step as folding in one string with multiplier 31. In ScreenState the same expression also calls IntParcelHelper.addHash, and VehicleModel uses HashCombiner.addIntHash. With three helpers named this way, it is hard to tell which is which. I will rename only the HashHelper method and leave IntParcelHelper.addHash alone. I will not keep an alias under the old name, because two names for one helper would bring the ambiguity back.

This is a pure rename. The seeds, the 0x1F or 31 arguments, the field order and the final unscaled additions such as packagesCount stay the same. Every caller has to move with the method, including files I am not editing here, and the method's declaration in HashHelper needs a look too. A test should assert that hashCode values for fixed sample models match their current values, and that equal objects still hash equally.